In step 9's setup, the equipment adapter is built by casting mOtherEquipmentList down to ArrayList, with a comment defending the cast. The cast adds nothing and would break if the list type ever changed. The adapter should take the list as declared, with no cast.

Right now the setup creates mOtherEquipmentList as a new ArrayList and then passes it to the OtherEquipmentAdapter constructor with an explicit cast to ArrayList<OtherEquipment>. A comment explains that the cast holds because the list was just created. The cast only succeeds at runtime because of that fact. If someone later assigns a different List implementation to the field, the code will throw at runtime instead of failing to compile. The cast is probably there because the adapter's constructor used to require an ArrayList. I still need to check that it now accepts the declared type of the field, likely List. If it doesn't, dropping the cast won't compile, and I'll widen the constructor parameter.

Passing the field directly keeps the adapter and the fragment sharing one list instance. That matters because later updates mutate mOtherEquipmentList and then call notifyDataSetChanged. So I keep the half of the comment about that update path and drop the justification for the cast. Behaviour doesn't change. A test should confirm that adding to mOtherEquipmentList and notifying the adapter updates the adapter's item count.